The small capture classes used by PhotoMakeupInternal, and a few like them in the nail and hand appliers, take a constructor and factory argument named `i` and sometimes `str`. That name says nothing about what the value is. The parameters should carry the names of the fields they fill, such as requestId or guid, so the code reads clearly and is easier to review.

PhotoMakeupInternalLambda95 stores four captured values: internal, requestId, strategy and cancelable. Both its private constructor and its static create factory take the int as `i`, and the constructor assigns `this.requestId = i`. Nothing is broken. The name just hides what the value means, and a reader has to follow the assignment to learn it. Sibling classes have the same pattern: Lambda96, Lambda88, Lambda89, and Lambda9, which also has a String named `str` that feeds guid. The nail and hand applier lambdas have it too.

I rename the parameter to match the field it fills, here `requestId`, and switch the assignment to `this.requestId = requestId`. I also rename it in create and in the call create makes. I leave the other descriptive parameter names as they are and change no field names, types or argument order, so every caller still compiles and behaves the same. Renaming a parameter to match its field needs the `this.` qualifier, which these constructors already use. Since behaviour does not change, no new test is needed. Existing tests that build these functions should still pass, and the build should compile cleanly.